Our activities still send their page-visit analytics through a generic reporter helper. They also read the device SDK level from a screen-utilities class, which is an odd home for a platform version check. We want every activity's resume and pause tracking to go through the project's own monitoring component under com.jallevio.client.monitor. We also want the Lollipop check in the online-service pages to read the SDK level from a class whose name says what it holds. This keeps analytics in one owned place and makes the version check obvious to readers.

In RobotOnlineSeviceActivity, onResume calls AnalyticsReporter.onResume(context) right after super.onResume(), and onPause calls AnalyticsReporter.onPause(this) before setting paused. onActivityResult branches on ScreenUtils.sdkVersion against Build.VERSION_CODES.LOLLIPOP. If filePathCallbackLollipop is null on that path, it returns early. None of this is wrong in behaviour. The issue is where these calls point. Analytics should go through HiAnalyticsControl in the monitor package, and the SDK level should come from something named for what it is.

I keep the change mechanical. The resume call becomes HiAnalyticsControl.resumeAnalytics and the pause call becomes HiAnalyticsControl.pauseAnalytics. Each sits in the same place relative to super, and each keeps its argument: context on resume and this on pause. The SDK read moves from ScreenUtils to AndroidVersion. It keeps the field name sdkVersion here, while OnlineSeviceActivity uses SDK_INT. I'll check that AndroidVersion really exposes both names, or the build breaks. I'm not changing the comparison, the early return, or the resumeTimers handling. I could merge this with a broader lifecycle-tracking base class, but a base class would change call order across activities, so I stay with one-for-one replacements.

The same swap has to happen in OnlineSeviceActivity, MessNotifyActivity, FansActivity, ImgGalleryActivity, StartAlarmActivity and ReceiveNotifyActivity. ReceiveNotifyActivity also moves its WebView chrome and view clients onto framework base classes. Other files probably need the same treatment, so I'll grep for any remaining AnalyticsReporter and ScreenUtils SDK references. A test should confirm three things. Resume and pause each reach the monitor exactly once. The Lollipop branch still returns quietly when its callback is null. Behaviour below API 21 is unchanged.